The describe-buy page and the purchase page fetch their view models through Koin, but the application's Koin module does not register either view model. Opening those screens fails when the view model is resolved. Both pages need to open and get their view models like the other screens.

Right now the appModule in MyApplication registers only GuideViewModel and the home-tab view model, the second through HomeTabViewModelFactory.instance. DescribeBuyFragment and PurchaseFragment are moving to the androidx Koin viewModel delegate and expose their models through getViewModel(). Resolving DescribeBuyViewModel or PurchaseViewModel therefore finds no definition, and the page fails to load. The fix is to register both view models in the same module.

I'm following the pattern the module already uses for the home tab. Each view model gets a definition passed as a factory instance, DescribeBuyViewModelFactory and PurchaseViewModelFactory, and the two imports come from app.di.viewmodel. Writing an inline lambda like the one for GuideViewModel would also work, but matching the factory style keeps the DI setup consistent. I still need to check what constructor arguments each view model needs and make sure the factories supply them. A test should start Koin with appModule and resolve both view models without an error.